In VideoDurationReader, the method that reads a video's duration holds its MediaMetadataRetriever in a local named just "m". That name says nothing and makes the setDataSource, extractMetadata and release calls harder to follow. It should get a descriptive name, with no change in behaviour.

The method parses the string into a Uri and asserts it is non-null. It then creates a MediaMetadataRetriever, points it at the context and uri, and parses METADATA_KEY_DURATION as an integer. A finally block always calls release, and any Throwable is wrapped in an IOException. The logic is fine. The problem is only that the one-letter local "m" forces a reader to look back at its declaration to see what each call acts on. I'll rename it to "retriever", which matches the class and is what it is for.

This is a rename inside one method. The variable is local and used in exactly four places: the declaration, setDataSource, extractMetadata and release. Nothing outside the method can depend on it, so no other code needs to change. I'm deliberately leaving the odd indentation and the catch-all wrapping alone so the change stays purely cosmetic. Existing tests, if any, should pass unchanged, since behaviour is identical.